Several fields on the profile screen are named for something other than what they hold. The camera photo goes through a launcher called photoPickerLauncher, while the one called cameraLauncher opens the account details screen. The quote counter is called photoUploadCount. profileName holds a phone number and profileEmail holds a gender. The two dividers are only line01 and line02. This makes the code easy to misread and easy to get wrong on the next edit. Every name should say what the field actually holds. Behaviour must stay exactly the same. The page reader's text and language fields have the same problem.

In ProfileFragment, onCreate registers three activity-result launchers. galleryLauncher uses GetContent with GalleryResultCallback. photoPickerLauncher uses StartActivityForResult with ActivityResultHandler. cameraLauncher uses StartActivityForResult with ProfileResultCallback. Those names do not match how the launchers are used. CameraClickListener fires the camera intent through photoPickerLauncher. AccountDetailsClickListener opens AccountDetails through cameraLauncher. Its own doc comment even says it "Starts AccountDetails through the fragment's cameraLauncher", which reads like a mistake even though it is accurate.

The data fields have the same mismatch. ProfileCallback stores the "gender" value in profileEmail and "no_telepon" in profileName. AccountDetailsClickListener then passes profileEmail as the "gender" extra and profileName as "mobile_phone". It also stores "books_quote" in photoUploadCount, and DownloadCountReceiver increments that field and writes it into quotesView. Nothing is broken at runtime. The names are simply wrong, so anyone reading a single call site draws the wrong conclusion.

I'm treating this as a pure rename, not a restructure. One alternative would be to swap the callbacks between the existing launchers so the current names fit. That changes which handler sees which result, and it is exactly the kind of change that silently breaks a flow. So each launcher keeps its callback and contract, and only the field name moves. The camera flow keeps ActivityResultHandler under the name cameraLauncher. The account-details flow keeps ProfileResultCallback under a new name, accountDetailsLauncher. The one tricky part is the name cameraLauncher itself. It currently means the account-details launcher and afterwards means the camera launcher. Every old reference has to be updated in the same step, or a stale call would still compile and send the result to the wrong callback. Since the name survives, the compiler will not catch a missed reference, so I have to check each use by hand.

The other fields follow the same rule. photoUploadCount becomes quoteCount. profileName and profileEmail become profilePhone and profileGender. line01 and line02 become donationDivider and transactionDivider. The layout IDs R.id.line01 and R.id.line02 stay as they are, so no resource changes. The comments in onCreateView that name line01 and line02 need rewording to match. The visibility logic stays as it is. The transaction divider follows apiClient.transactionEnabled, and the donation divider starts hidden. ProfileCallback can later make the donation divider visible again, so that reference moves to the new name too. In LocalReader, mSplit is not split text but the page's text, and bookSlug defaults to "id", which looks like a language code. These become pageText and bookLanguage. PlayTimer's split and its doc comment change with them, along with the LocalReader constructor comment. Other readers of those fields probably exist and still need a look.

The edge cases are all about missed references. Any reflective or string-based access would escape the compiler. The extras keys "gender" and "mobile_phone" must stay unchanged, because AccountDetails reads them. The broadcast action "BROADCAST_BIODATA" and the registration points also stay the same.

A test should pin down the wiring, not the names. Clicking the camera entry should route its result to ActivityResultHandler. Clicking account details should route its result to ProfileResultCallback. The "gender" extra should carry the gender value and "mobile_phone" the phone value. One broadcast to DownloadCountReceiver should raise the quotes count shown in quotesView by one. The transaction divider's visibility should follow transactionEnabled.